In the candy info list, loading more rows fetches the wrong data: later pages come from a different request than the first page and refresh. A failed later page is also skipped, so the next scroll jumps past it. And a status-0 reply without an error object crashes the screen. The list should page through one log consistently, retry a failed page, and never crash on a missing error.

Right now `onLoadMore` increments `pageIndex` and calls `PPTApi.getAccountDetails(pageIndex, pageSize, handler)`. The first page and refresh use a different request, and the existing comment even says so. The shared handler parses both kinds of response the same way, so appended rows probably don't match what the first page showed. I'll switch load more to `PPTApi.getPointChangeLogs(this, pageIndex, pageSize, handler)` so every page comes from the same log. I'm keeping the single handler rather than adding a second parser, because the pages should be the same kind of data anyway.

In `onFailure`, a failed first page shows `emptyView.showError()`. A failed later page does nothing, yet `pageIndex` has already been advanced. I'll decrement it in the else branch so the next load more asks for that page again. This matches what is being done in `InfoListActivity`. The status-0 path calls `error.getMessage()` on a possibly null `ErrorModle`, so I'll guard it and toast an empty string instead.

A test should cover three things:
- Load more requests the point change log at the next index.
- A failure on page N leaves `pageIndex` at N-1, while a page-0 failure still shows the error view.
- A status-0 reply with no error object doesn't throw.